The headset tab of the main screen has no test coverage for what a connected headset looks like there. A regression could go unnoticed where the device list stops marking the headset as connected, stops showing the left-earbud battery level, or where the sound-effects tile in the function grid stops opening the EQ screen. I want a test that launches the main activity with privacy already agreed and checks all three behaviours end to end, so the home tab is protected when the headset-job plumbing changes.

The test class already drives a fake headset through its jobs and waits with runUntil, for example until finding clears. It never goes up to the UI level. MainActivity hosts a HeadsetFragment with two RecyclerViews, rv_device for the device card and rv_func for the feature grid. Nothing checks that they reflect the headset's state. I need to set isAgreePrivacy through AppConfigManager before building the activity. Otherwise the privacy prompt probably blocks the normal home flow.

Under Robolectric the RecyclerViews are not laid out on their own, so findViewHolderForAdapterPosition returns null unless I measure and lay them out myself. For the device list, a fixed layout is enough to get row 0. From it I compare tv_device_state to the device_yilianjie string and check that tv_left_battle ends with ":" plus headset.battery[0] and "%". I match only the suffix because the label prefix may change. The grid is harder. Position 5 may sit outside the viewport, and the adapter may fill in asynchronously. So inside runUntil I scroll to 5, measure with EXACTLY specs of 1080 by 4000, lay out, and wait until the holder exists. The sixth tile is the sound-effects entry, and I'll note that in a comment because an index is fragile.

Clicking that tile should start HeadsetEQActivity. I assert this through shadowOf(main).nextStartedActivity and its component class name. That checks the navigation without running the EQ screen. No production code needs to change. If the tile order changes, this test will catch it.